Sorting junk items misbehaves when more than one entry is named as the system cache. Two such entries each claim to rank above the other, so ordering becomes inconsistent and sorting may fail. The system cache should still rank above ordinary entries, and two system-cache entries should be ordered by size.

Right now `compareTo` looks up the localized system-cache label and returns 1 whenever `this.name` equals it. It does this without looking at `another`. When both entries carry that name, `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks the antisymmetry the `Comparable` contract requires. A list sort that hits it may throw or give an unstable order. Entries whose names differ from the label, including a null name on either side, already fall through to the `mSize` comparison. Only this clash is wrong.

I'll keep the two early returns and guard each one. It should fire only when the other side's name is not the system-cache label. I call `systemCache.equals(...)` on the label so a null name on the other side needs no extra check. Two system caches then fall through to the size comparison.

A test should check that:
- Two system-cache entries of different sizes compare in opposite directions.
- Two of equal size compare as 0.
- A system cache still ranks above a normal or null-named entry, in both argument orders.